The splash connectivity check fetches the connectivity service by reading the CONNECTIVITY_SERVICE constant through the activity instance, and it wraps the cast in an extra pair of parentheses. Linters flag static access through an instance. The aim is a cleaner, warning-free lookup that behaves the same.

In run(), SplashConnectivityCheck gets the ConnectivityManager by calling activity.getSystemService(activity.CONNECTIVITY_SERVICE) and wraps the whole cast in redundant parentheses. CONNECTIVITY_SERVICE is a static constant defined on Context. Reading it through the activity reference compiles to the same value, but it hides where the constant actually lives, and IDE inspections flag it. The fix is to reference it as Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and to drop the extra parentheses around the cast.

I'm doing this alongside other cleanups in the project, such as removing redundant findViewById casts and String.valueOf wrappers. It is purely cosmetic. The string value passed to getSystemService is identical, so the mobile and wifi NetworkInfo lookups and everything after them behave exactly as before. Nothing else in this class needs to change. No new test is needed beyond confirming the splash screen still detects connectivity as it does now.